On the survey photo screen, the app can crash when a GPS fix arrives before the Google map has finished loading. Loading a survey that already has a saved property location can also crash it if the map isn't ready. Neither should crash. A fix that arrives early should still count, and it should appear on the map once the map shows. Separately, the first Save on this screen is always refused with the "select location" message, even after the surveyor has dragged the marker to choose the location. Once the marker has been placed by dragging, Save should go through.

The location listener's currentLocation callback starts with `if (mMap == null) return`. But mMap is a lateinit GoogleMap, so that null test does not protect anything. Reading mMap before onMapReady has assigned it throws. A fix that comes in while the map fragment is still loading therefore crashes the screen instead of being skipped. There are also two places where a saved propertyLocLat/propertyLocLng is turned into a LatLng and the camera is moved. Both read mMap with no guard, so they have the same exposure if they run before the map is ready.

I don't want to simply drop fixes that arrive early, the way PropertyOnMapActivity skips recentring until the map exists. The callback does more than draw. It sets currentLocation, and when surveyInfo has no saved latitude it makes the fix the propertyLocation, which Save depends on. Probably the updates also stop after the first fix, so a dropped fix may never come back. I'll keep all the state logic and make only the map calls conditional. I take a nullable local from `::mMap.isInitialized` and route the moveCamera, animateCamera and addMarker calls through it. Then onMapReady, right after assigning mMap, catches up. It moves the camera to currentLocation if one exists and adds a draggable marker at propertyLocation if one exists. This has to happen before the permission check that returns early, so the early fix is drawn even when that check bails out. The catch-up only moves the camera and does not zoom to 16. I'll accept that.

For the two saved-location blocks, I'll add `::mMap.isInitialized` to their conditions so they are skipped rather than crashing. I still need to check whether they set propertyLocation or add a marker further down. If they do, that state is lost when the map isn't ready yet, and onMapReady would need something to replay.

The Save problem comes from flagForLocation. saveFormData shows error_select_location, clears the flag and returns whenever the flag is true. So the first attempt is always refused, even if the user has already chosen a spot. In the marker drag-end listener, which is the only path by which the user changes propertyLocation, I'll set flagForLocation to false. After a drag, the first Save reaches the real checks. Without a drag the old behaviour stays: the first Save shows the toast and the second goes on. I'll reword the comment above that check so it says this. I'm leaving the meaning of the flag otherwise untouched.

Edge cases I'm considering. If the map becomes ready before any fix, currentLocation and propertyLocation are both null in onMapReady and nothing is drawn. The later fix then draws through the now-initialized map, so no marker is duplicated. If the fix comes first, only onMapReady adds the marker, and the callback's own addMarker calls were no-ops. The saved-coordinate path inside the callback still falls back to currentLocation when parsing fails, with or without a map.

A Robolectric test should deliver a location through the shadow LocationManager before the map callback fires. It should assert that nothing crashes and that propertyLocation is set to the fix for a survey with an empty saved latitude. A second test should drag the marker and then press Save, and assert that the error_select_location toast does not appear. A third should check that without a drag the first Save still shows that toast.